Decoding a picked or captured avatar image from a content Uri never closes the stream it opens, so every decode leaks a file handle or content-provider connection. Users who change their avatar repeatedly can exhaust resources. Also, the crop screen should receive the type value meant for the current crop request.

Right now decodeUriAsBitmap passes mContext.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it, whether decoding works or decodeStream returns null. I'll hold the stream in a local initialised to null, decode from it, and close it in a finally block when it is non-null. I'll swallow any IOException from close, because the bitmap is already decoded and a failed close shouldn't turn a good result into a failure. The existing FileNotFoundException path still logs and returns null, and the finally block runs there too. A try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so an explicit finally is the conservative choice.

In the method that starts ClipImageActivity, the "type" extra reads this.type. The method probably has a type value in scope that should be sent instead, so I'll pass plain type. I still need to confirm that a local or parameter named type actually exists there, or the change does nothing. A test should check that the stream gets closed after a decode and that the crop intent carries the expected type.